If the hacking screen is destroyed before its timed sequence ends, the queued steps still run. They update text on a dead activity and then try to show the final dialog. Leaving the screen early should stop all pending steps, and no dialog should appear afterwards.

Right now onCreate replaces the field `handler` with a new Handler on the main looper and posts the five animation runnables to it, up to the one at 8000 ms. The dialog runnable goes to a separate local Handler, `pdCanceller`. Nothing removes any of these callbacks. If the activity goes away partway through, the remaining steps still touch its views and the dialog still tries to show on a destroyed window.

The simplest fix is to route everything through one handler. I'll point `pdCanceller` at `handler` instead of creating another Handler, then override onDestroy to call `handler.removeCallbacksAndMessages(null)` before super. Using a null token clears every pending runnable at once, so I don't need to keep a reference to each one. A flag checked inside each step would mean more code and would still keep the activity referenced. I'll also update the comment that says what posts to the handler. For the test, I build the activity through an ActivityController and destroy it at 3000 ms. Then I advance the clock to 9500 ms and assert that textView2 is still empty and that ShadowDialog.getLatestDialog() is null.